The coroutine action classes, such as the scraper credential save action and its siblings, declare their continuation parameters, the p return type and the suspended-marker local with type names whose meaning is unclear. Readers cannot tell what is passed in without tracing those types. I want these signatures to use the standard Kotlin coroutine types, with behaviour unchanged.

In ScraperCredentialSaveAction, the constructor takes an X5.c_2 continuation and hands it to super(2, continuation). m casts its completion argument to X5.c_2, calls p, then calls s with S5.F_2.a and returns that value. p returns a fresh instance that carries the same keys, store, scraperId and values. s opens by storing Y5.a_2.COROUTINE_SUSPENDED in a local typed Y5.a_2, and that name says nothing about what it is. The logic is fine. The difficulty is readability: you cannot see that these are ordinary suspend-lambda continuations. I plan to retype those places as kotlin.coroutines.Continuation, and the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the right-hand side as Y5.a_2.COROUTINE_SUSPENDED, because changing types is enough and no call or value has to move.

The change only holds if X5.c_2 and Y5.a_2 can be assigned to those Kotlin types, which is probably the case. I still need to confirm that Z5.i_2's constructor and its abstract p accept and return Continuation, or the overrides will stop matching. The same edit belongs in the sibling classes so they stay consistent: ScraperLoginStatusSaveAction, SupporterStateSaveAction, RefreshSourceLambda, FontImporter and OpenDeepLink, where Unit locals get the same treatment. A test should check that everything compiles and that m still returns S5.F_2.a. It should also check that p still produces a new instance with identical fields, so a credential save writes the same keys as it does now.